The navigation helper in Navigator no longer compiles against the current APIs. Several classes it depends on have been renamed or reshaped: the web view intent factory, the analytics tracker singleton, and the home search item model, whose accessors are now Kotlin properties. Navigator needs to follow these so that the app builds again. Web views, quick-POI search tracking and the personalize picker must keep working exactly as they do now.

Navigator currently calls WebViewActivity.createIntent in openWebView and ORAppEventManager.getInstance().trackEvent when it logs the quick-POI search event. When it builds the personalize picker intent, it reads each item through getType(), getSearchKey() and isBookmarked(). Those entry points have moved. The web view factory is now createCommonIntent. Tracking goes through AnalyticsTracker, which other callers already import. The item model exposes type, searchKey and isBookmarked as properties, so the Java-style getter calls are probably what breaks. This looks like a project-wide rename that also touches NavigationController, the door-photo offer items and the Sr1 filter receiver.

I'll only swap the call sites, because the behaviour has to stay the same. The section type is still taken from item.firstOrNull(): 19 and 20 map to Location, 21 to Cuisine and 22 to Landmark. An empty list or any other type still gives null. Each ChoiceModel is still built from searchKey and the bookmark state only. I still need to check that createCommonIntent builds the same intent as the old factory did, and that AnalyticsTracker.trackEvent takes the same argument order. A test should pin down the type mapping, including the empty-list case, and the ChoiceModel contents placed under "HOME_PERSONALLIZE".